The page size of 10 is hard-coded as a literal in every paginated list: course comments, law courses, home orders, questions and the legal square. If it is ever changed, each screen has to be hunted down and edited by hand, and a missed screen will request the wrong page. One shared value should drive all of them.

In the course detail activity, the comment loader asks for page commentList.size / 10 + 1 when the list is scrolled to its end. The other screens have the same literal 10 in two places each: the load-more listener, and a handleLoadMore-style check that compares a rounded-up page count against the server's totalPage. That count is size / 10 plus 1 when there is a remainder. I'll replace every 10 with AppConstant.PAGE_COUNT from the common module. I'm not choosing a private constant in each class, because that would only spread the same duplication around.

I'll keep each screen's formula as it is and only swap the literal. The comment screen's floor-plus-one is left untouched, and I won't fold the screens into a shared helper here. I should probably check that PAGE_COUNT is 10 and that the server uses the same page size. A test should check that 25 items give page 4 and that 30 items with totalPage 3 turn load-more off.